When choosing a style for a clock or weather widget, the style list offers only one category. The weather path lists only weather styles, and the clock path lists only clock styles. A user therefore cannot move a widget of a given size from a clock style to a weather style, or back, from the same picker. The picker should offer every clock and weather style that fits the widget's size: the wide ones for "4x2" and the 2x2 ones otherwise. Each style should appear once, in the collection's order.

Right now `addWidgetStyles` walks only the "Weather" entry of `WidgetConfig2.CATEGORY_TABLE`. It keeps Weather5 and Weather6 when the size is "4x2" and the rest otherwise. `loadClockWidgets` repeats the same loop over "Clock", with Clock7 and Clock8 as its wide styles. Each path builds configs with `spanX` set to 4 or 2. Because each path reads only one category, a caller gets a clock list or a weather list, never both. That is the cause of the limitation. The two loops also differ only in the category name and the two wide type names, so they are plain duplicates.

I'll put the four wide type names into one constant list. `addWidgetStyles` will then loop over "Clock" and then "Weather", keeping a type when `wide` equals its membership in that list. This gives clock styles first and weather styles after, each in collection order. I'd rather not have callers invoke both helpers and concatenate the results. That would keep the duplication and leave every caller to get the order right. The clock entry point keeps its `(configs, size, theme)` shape but becomes a thin delegate to `addWidgetStyles`. I'm renaming it, because "clock" no longer describes what it returns. `theme` stays unused, since the caller still picks its own config from the list. Every caller of `loadClockWidgets` needs a look and has to move to the new name. The loop also assumes `CATEGORY_TABLE` has both a "Clock" and a "Weather" entry, which should be checked.

A test should pin down three things. For "4x2", the result should be exactly the wide clock styles followed by the wide weather styles, all with `spanX` 4. For any other size, such as "2x2", it should hold every other clock and weather style with `spanX` 2, and none of the four wide ones. Finally, the list it appends to should keep its earlier entries.